ToStringHelper in ObjectUtils depends on an internal ArgumentChecks helper to validate its class name and field names. I want that dependency removed so the helper stands on its own with the standard Guava utilities, while still rejecting a null class name or a null field name.

Today the ToStringHelper constructor and addHolder(String, Object) both route their names through ArgumentChecks.checkName. I want ObjectUtils to rely only on Guava, which it already uses for GwtCompatible, so I'll swap those two calls for Preconditions.checkNotNull and add the import. The plain null check is the obvious counterpart; introducing another custom validator would just recreate the dependency I'm trying to drop.

One edge case matters: I haven't confirmed what checkName does beyond null rejection. It may also reject empty or blank names, and if so, that behavior quietly goes away here. I need to check its body and any callers that count on that rule. Other files probably still reference ArgumentChecks, so whether it can be deleted needs a look. A test should pin that a null class name or a null field name throws NullPointerException, and that normal names still come through in the output.